The calendar's event summary list shows an event's start time as the server sends it. The server keeps times in its own zone, Asia/Shanghai, so anyone whose phone is set to another zone sees the wrong hour, and sometimes the wrong day. The list should show each start in the phone's zone, in the same "yyyy-MM-dd HH:mm:ss" form. The date headers in the list should follow the same rule so an event falls under the right day. This matters because people read these times to decide when to show up.

Today the summary event row sets its time text from the item's name, which holds the server's start string, through TimeZoneUtil.convertServerToLocal. A null name gives an empty string. The title row, SummaryTitleItemType, sets its label with no conversion at all. What convertServerToLocal does exactly still needs a look, but the row clearly does not end up in the phone's zone. The server stamps times in Asia/Shanghai, so the text has to be read as a Shanghai time and moved to ZoneId.systemDefault(). The hour alone is not enough: the date has to move too, because a shift across midnight changes the day.

I plan to route both rows through TimeZoneUtil.convertToLocalZone so the event time and the day header it sits under agree. Fixing only the event row would leave an early-morning Shanghai event under a header for a day it no longer falls on locally. The null guard on the event row stays as it is. For the header, I still need to check that the label's format is one the converter accepts and that a null label is handled. Other screens that show server times probably need the same treatment, and I should check them.

The test should inflate item_cal_ui_summary_event, bind a SimpleEventInfo whose startDate is "2026-12-16 07:00:00" through SummaryEventItemType, and compare tv_summary_event_time with the same instant built as a ZonedDateTime in Asia/Shanghai, moved to the system default zone and formatted "yyyy-MM-dd HH:mm:ss". Because it computes the expected text from the running zone, it holds on any machine. On a machine already set to Shanghai it proves little, so it is worth running it under a different default zone as well.